Several fields in the game canvas have names that do not match what they hold. The array that records learned skills is called `ownedItems`, and other place and gambling state also carries battle-style names. This misleads anyone reading the code or writing tests. Rename them to say what they mean, and bring the tests in line.

The game canvas doc comment already says the per-place array is "[place][skill][0] is 1 once that skill is learned", that it is saved and loaded with the game, and that it lists the arena skills. Yet it is named `ownedItems`. The same goes for the state inside a place. `battlePhase` is really 0 on the map and 1 inside a place. `battleSub` picks the screen in the place. `battleEnemy` is the place index, and `battleTimer` counts work frames. I am renaming these to `learnedSkills`, `placePhase`, `placeScreen`, `placeIndex`, `workTimer` and similar. I am also renaming `sceneNames` and `skillNames` to `placeNames` and `placeMenus`, and fixing the comments that point at them. A pure rename keeps behaviour identical, which is better than only adding comments.

The tests reach these fields directly, so they all have to follow. In this walk test, the save/load round trip sets `learnedSkills[4][2][0]` to 1 and saves. It then clears the field and loads, and checks that it comes back as 1. That still pins down that the array is persisted. The place and arena tests need the same renames, and any other file touching these fields probably does too.